The Dagger factories such as LocationSettingsApiFactory route each provided value through a helper, i_2.e, whose name says nothing about what it does. Readers cannot tell what happens to the result. The factories should make plain that they apply Dagger's standard null check on @Provides results, so the code is readable and conventional.

Right now provideLocationSettingsApi hands the Retrofit-built LocationSettingsApi from LocationSettingsNetworkModule.Companion to i_2.e and returns whatever comes back. The Javadoc only says the result passes through i_2.e, which tells a reader nothing. The same pattern repeats in the sibling factories: ContextServiceFactory, the DataStoreModule-backed factories in app.security, the consents factories and others. That makes this a sweep across all of them, not a fix to one file. I plan to call Preconditions.checkNotNullFromProvides from dagger.internal, since that is the null guard Dagger itself uses for @Provides methods. Writing my own wrapper would just rebuild the same opaque indirection. Dagger's Factory and Provider are already imported from dagger.internal, so the dependency is already there.

I assume i_2.e does the same non-null check, but I still need to confirm that before I swap it. A null from the module should then fail right away with Dagger's standard message. The Ya.i_2 import goes away, and the comments that mention i_2.e need updating to match. Once every call is replaced, I should check whether anything still uses i_2. A test should pin down that a non-null API is returned unchanged and that a null result throws a NullPointerException.